The conversation tests only check which view holder class each seeded message gets. They never check what a message shows or what happens when it is tapped. I want tests that tap notices, recalls, transfers and images, then assert the page that opens or the toast that appears. Shared helpers for tapping and for reading toasts would let each test stay short. The class comment also describes message 9 wrongly, since the seeded message is a failed image rather than a text.

The shared conversation test base can already scroll to a position and return its holder, and it can read a TextView's text. It has no way to click a view inside a holder and then let the main looper run. My note says ButterKnife takes only one tap per looper turn, so a second tap made before the looper idles would probably be dropped. That is why the tap helper must idle the main looper right after performClick, and why I would not have each test call performClick directly. The new message holder tests tap notice roots, recall re-edit buttons and similar views, so the helper belongs in ConversationTestBase.

For toasts, ShadowToast.getLatestToast gives the Toast. ToastUtils shows its text in a view of its own, so the Toast's text accessor probably isn't reliable. Instead I read the TextView with id android.R.id.message from the toast's view. The helper returns null when no toast has been shown, so a test can assert that none appeared. It still expects that view to contain android.R.id.message, which is worth confirming against ToastUtils. I also correct the class comment so item 9 reads as an own failed image, because the tests will rely on those positions. Tests should check notice titles and URLs, the transfer amounts and direction texts, and that re-editing a recalled message refills the editor.